The empty-state view in ItemViewAdapter is built with bare numeric literals for its view ID and text gravity. These magic numbers hide the intent that the view has no ID and that its text is centered horizontally, and they are easy to misread. The values should be written as named Android framework constants.

getTvNull lazily creates a TextView that shows NULL_TEXT. It calls setId(-1) and setGravity(1) and adds 20 pixels of padding on every side. The -1 matches View.NO_ID, and a gravity of 1 matches Gravity.CENTER_HORIZONTAL. Because the values are bare numbers, a reader has to know the framework's internal values to see that the ID is deliberately "none" and that the text is horizontally centered, not fully centered.

I am swapping in the framework constants and importing android.view.Gravity. I am not picking a different gravity such as CENTER, because that would change the layout and this is only a readability cleanup. The resolved values are the same, so there is no behavior change and nothing new for a test to pin down. At most, a check could confirm that the empty view still has no ID and still uses horizontal-center gravity. Other places in the project probably use similar literals and may deserve the same treatment.